The location-permission check in MapHelper is named as if it returns true when permission is granted, but it returns true when neither fine nor coarse location is granted. Callers read it backwards, which is confusing and invites misuse. It should be renamed so its name matches what it returns, with no change in behaviour.

The helper hasLocationPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. A comment explains that callers must read true as "no location permission". The existing callers already work with this inverted meaning. In MapHelper, the last-location path and requestLocationUpdates2 bail out when the helper returns true. In MapReadyCallback, the my-location layer and buildings are enabled only when the negated call is true. So the logic is correct, but the name says the opposite of what the method does. Inverting the return value instead would mean flipping every call site, and one missed flip would silently break the permission handling. Renaming to lacksLocationPermission keeps every condition as it is and makes the call sites read correctly.

All call sites have to move to the new name, including the one in MapReadyCallback. Any other callers in the project still need a look. The explanatory comment can shrink once the name carries the meaning. A test should pin down that the helper returns true only when neither permission is granted, and false when either one is.